The chat type converter that turns a list of TranslationPlaybackItem into JSON has a placeholder-style name, someObjectListToString, with a parameter called someObjects. That hides what the data is. Give it a descriptive name that says it serializes chat model lists, and keep the stored format unchanged.

ChatConverters has a @TypeConverter, someObjectListToString, that passes a List<TranslationPlaybackItem> to gson.toJson. The name and the someObjects parameter say nothing about the data, so I am renaming them to chatModelListToString and chatModels. The body does not change: it still calls gson.toJson on the list. The JSON written to the column stays the same, so existing rows still read back and no schema migration is needed.

Because the method is static and called directly, every caller has to change with it. In this DAO there are two bind(SupportSQLiteStatement, TranslationGroup) callers, and ChatHistoryDaoImpl has two more for TranslationListGroup. Other callers, and the matching string-to-list converter if it refers to the old name, still need a look. A build that compiles all the DAO implementations confirms nothing was missed. A round-trip test should check that a TranslationGroup is stored and reloaded with an identical list, and that a null list still binds as null.